The tracking-status fetch promises that its callback runs exactly once on every path. If the callback itself throws after reporting a status, the catch block calls it a second time with UNKNOWN. Callers must get a single result so the load continues predictably.

Right now, fetchTrackingStatus runs in the background and calls `function` either early with UNKNOWN when `client.getInfo` returns null, or at the end with RESTRICTED or AUTHORIZED. Everything sits inside one try, and the catch handler calls `function` with UNKNOWN. So if `function.invoke` throws, on the null path or after the final status, the exception lands in that catch and the callback fires a second time. That breaks the exactly-once promise in the comment, and the caller probably continues the load twice or with a contradicting status.

I'll keep a local `invoked` flag, set it just before each call to `function`, and have the catch call it only when the flag is still false. I could instead move the invocations outside the try. But the early return inside the `run` block makes that restructuring clumsier than a flag. If the callback throws, the exception is now swallowed with no second call. A test should make `function` throw on its first call and assert it was called once. It should also check that a failure in `getInfo` still yields exactly one UNKNOWN.